The config-loading background task reads the score-to-rank (一分一段) table, but its loader method has an unrelated name. Nearby comments also mislabel school-name fields and the arts and science cutoff-line fields. I want names and comments to match what the code holds, with no change in behaviour.

Today doInBackground casts its arguments to Activity[] and passes them to loadRingData. That method clears loaded, parses records of three comma-separated integers such as "600,12,345" into beans, and sets loaded back to true only after all ten lists are filled. Nothing about "ring" fits that job, so the name misleads anyone tracing where the score-rank data comes from. I will rename the method after the 一分一段 table it actually loads, and leave its body and the loaded handling as they are. The method is protected, so I still need to check for subclasses or other callers that use the old name.

While I am fixing names, I will correct three kinds of comment. The 专业名称 comments on mSchoolName in EveryYearLowNumBean and EveryYearLowScoreBean become 学校名称. The dictionaryList comment in GlobalData becomes 院校词典. The OverviewFragment comment should name wenBenLine and liBenLine instead of isSpecialMode and stageCount. Parsing does not change, so a test should only confirm that loaded ends true on valid input and stays false when a record is short or not numeric.